Folding the points rows and the grade-session card should go through a shared click listener. That listener can only expand a section to a height it already knows, and the name it calls to turn the arrow does not exist in the animation helper yet. Both need to be available so folding still animates and turns the arrow as before.

Today ViewAnimations.expand measures the view itself. It takes the parent's width, builds measure specs, calls view.measure and reads measuredHeight as the end height. Then it sets the start height (1 by default) and runs the animation. The section views now measure their own content at their width and keep the result in contentHeight. So the shared listener, FragmentClickListener, needs an expand that takes an end height it is given. I split expand in two. The existing entry point measures and then passes endHeight on to a new overload, which keeps the start-height, duration and listener behaviour it has now. The grade row still calls the measuring version, so it is unchanged.

The listener also calls a rotate function. I add rotate as a plain alias that forwards to rotateArrow, rather than renaming rotateArrow, because StudentGradeSectionView still calls rotateArrow. One edge case: contentHeight is 0 until measureContent runs. The listener should probably measure before it expands, or the view will animate to zero. A test should expand a points row and check that it reaches the measured height and the arrow turns.